The sketch replay in this view starts over from the first stroke every time the view is laid out again. Also, after a type 2 action, the next stroke's animation runs twice. The replay should start once, at the first usable layout, and animate every action exactly once, in order.

The layout callback recomputes sizeCoef, calls createBitmap() and then unconditionally calls runPathAnimation(0). Any later layout pass therefore launches a fresh replay from index 0 on top of the one already running. I record whether mBitmap existed before createBitmap() and start the replay only when it did not exist before and exists afterwards. That is the first layout that actually yields a bitmap. I use this test and not a separate "started" flag because a zero-sized first layout probably leaves mBitmap null, and the replay has to wait until a size is known. I still need to check that createBitmap() really leaves mBitmap null for a zero size.

The second problem is in onAnimationEnd. It always chains runPathAnimation(pathIdx + 1) while pathIdx is below the last index. A type 2 action starts its successor on its own, presumably elsewhere in this class, so the chain duplicates that call. I skip chaining when getActionTypeId() is 2 and keep the bounds check unchanged. A test should check that a second layout does not restart the replay, and that every index after a type 2 action is animated exactly once.